The Java wrapper for MainActivity names its parameters p0, p1 and p2. This hides what the constructor argument and the onActivityResult arguments mean, which makes the bridge code hard to read and debug. The parameters should carry meaningful names, and behavior must stay the same.

The MainActivity class has three members that take positional parameter names. The int constructor passes p0 to super and, when the runtime class is exactly MainActivity, to mono.android.TypeManager.Activate with the signature string "System.Int32, System.Private.CoreLib". The onActivityResult method forwards p0, p1 and p2 to the native n_onActivityResult. These names say nothing about their meaning. The constructor's int is the content layout id passed to the base activity. The three callback arguments follow the usual Android order: request code, result code, and the returned Intent.

I will rename them contentLayoutId, requestCode, resultCode and data, and also rename them in the native declaration so it matches the forwarding call. Java parameter names are not part of a method's signature or its JNI binding. The Activate type string, the argument order and the getClass guard therefore stay the same, and behavior does not change. The comment that mentions p0 needs the new name too. A test only needs to confirm that the class still compiles and that activation and onActivityResult still reach the managed side with the values in the same order.